On the FAQ screen, scrolling a longer list can make ordinary questions look wrong. The last question is shown already open, with no expand icon and no tap-to-toggle. Once its row scrolls away and is reused for another question, that question can inherit the missing icon and the disabled toggle. Every question other than the last should keep its icon and stay toggleable however far the user scrolls up and down. Only the last item should have the special look.

FaqAdapter styles the holder of the last item differently. The row is open, the icon is hidden, and `itemView.onClick { }` replaces the toggle listener so that tapping neither collapses the row nor rotates the icon. The binding path for the other items probably doesn't restore the icon's visibility or the original toggle listener. When RecyclerView recycles that holder and rebinds it to another position, the last item's styling leaks into an unrelated question. I could reset the icon and listener on every bind, but the toggle listener belongs to the holder, and rebuilding it in bind means duplicating setup. I'd rather mark that holder with `setIsRecyclable(false)`. RecyclerView then never hands it to another position, and only one row is ever affected, so the cost is negligible. I'll add a comment explaining why.

In the existing SettingsJobsTest FAQ check, I'll add an offscreen scenario. I build a RecyclerView with a LinearLayoutManager and a FaqAdapter holding 20 `FaqItem`s, then lay it out at 200 by 200 so only a few rows fit at once. I scroll in steps of 60, 30 times down and then 30 times back up. That brings the last row on screen and pushes it off again, giving the recycler a chance to reuse it. After each step I re-measure and lay out, then check every attached child: any child whose adapter position isn't 19 must have `R.id.iconView` visible. The test needs imports for LinearLayoutManager, `isVisible`, FaqAdapter and FaqItem. I should still check whether FaqItem's constructor takes just the question and the answer, as I'm using it here.